StatePair exposes its rotation and translation as fields named primary and secondary. Those names say nothing about what each holds, so code and tests that build or inspect poses are hard to read and easy to get wrong. Each field should be named for what it means.

Right now a StatePair carries a quaternion-like part, used with setAxisAngle and read through w, under the name primary. It carries a vector part, set with setXYZ and read back as a position, under the name secondary. Anyone writing turn.secondary.setXYZ has to already know that secondary means translation. Mixing the two up would still compile, since the names give no hint, and poses would come out wrong. I want to rename the fields to rotation and translation. I prefer this to adding accessor methods alongside the old names, because that would keep two spellings alive and leave the confusing one in use.

The rename is purely mechanical, and the math must not change. Every use has to be updated: StatePair itself, and probably Transform3D.setFromPose and the scene-graph node code. The tests need updating too, including the pose compose/invert test and the SceneGraphTest world-transform test. The existing assertions should still pass unchanged. The inverted pose multiplied by the original should give zero translation and a rotation with |w| of 1, and a child placed at 5,5,5 should report that origin.